The help dialog is created once and then reused for the rest of the process, even when a different Activity later asks for it. It stays tied to the first Activity and keeps whatever help URL it had then. It should be rebuilt for the current Activity, so it shows on the right screen and gets the init config's help URL.

Today getHelpDialog(Context) builds the dialog only when helpDialog is null. Every later call returns that cached instance, whatever context is passed. The dialog stays bound to the first Activity, which may already be finished. Its help URL is also frozen, so if ZgInitManager had no init config at that first call, the dialog has an empty URL for good. I want to key the cache on the Activity. The parameter becomes Activity instead of Context, and the dialog is rebuilt when helpDialog.getOwnerActivity() differs from the one passed. Dialog already has an owner-activity slot, so I set it with setOwnerActivity after building and use it for the comparison. That avoids a separate field I would have to keep in sync. The Context import then goes away.

Callers of getHelpDialog need checking to make sure they pass an Activity. For the same Activity the dialog is still reused, so a missing URL stays until another Activity asks. The old dialog is simply replaced and not dismissed, and whether that matters probably needs a look. A test should check that a second Activity gets a new dialog owned by it, and that the same Activity gets the same instance.